Several views pass the bare integer 0 as a colour, for example to setHighlightColor on the reply text in PostReviewAdapter. A reader has to know or guess that 0 means fully transparent. The intent should be stated by name so the code reads clearly and stays consistent across the app.

In PostReviewAdapter the reply ClickableSpanTextView gets setHighlightColor(0). The comment above it explains that a transparent highlight stops a tapped span from flashing a colored block, but the literal itself doesn't say that. As an ARGB int, 0 has alpha 0 and so is transparent. Color.TRANSPARENT is also 0, so switching to the named constant changes nothing at runtime. The tap highlight stays invisible. All I need is the android.graphics.Color import. The existing comment already matches the new form and can stay as it is.

The same literal shows up elsewhere. ReviewItemView uses it on the praise list and on both reply-list builders. MyCircleFragment passes it to setStatusBarColor, and DialogActivity to webView.setBackgroundColor. I'll replace each with Color.TRANSPARENT and reword any comment that explained the 0, so the codebase speaks one way. There is no behaviour to test. A build plus a quick tap on a reply span to confirm no coloured flash is enough.